The price and topic button sizing in the product filter view uses explicit numeric casts that Java would apply on its own anyway. This adds noise and is out of step with the cleanup going on elsewhere. Drop the unneeded casts and keep every computed size exactly as it is now.

In both adapters inside ProductFilterView, the button width is the screen width minus 60dp converted to px, divided by 4. The height is then that width times 0.40, truncated to int. The code casts the int width to double before multiplying. That cast does nothing. Multiplying an int by the double literal 0.40 already promotes the int to double, so removing the cast gives the same value and the same int truncation. The worked example in the comment (a width of 225 giving a height of 90) still holds. Other files get the same treatment: a float cast is dropped before multiplying by ratio, and long casts are dropped where the value is widened automatically.

I keep the outer (int) cast. It is required, because assigning a double to layoutParams.height would not compile. There is no overflow or rounding edge case, because the arithmetic is unchanged. A test, if one is written, should check that a known width still produces the same height, for example 225 giving 90.